The names in EarCanalCompleteActivity are hard to follow. In showDisconnectDialog the dialog's message text sits in a variable called "positive", which reads as if it were the positive button label. Some catch blocks use numbered exception names such as e2 and e3. Renaming these would make the code clearer to maintain without changing behaviour.

In showDisconnectDialog, the string built from ear_scan_headset_disconnect_msg is stored in a local named "positive" and passed to setMessage. The positive button gets its own separate string, ear_scan_headset_disconnect_positive, so the name suggests a link that isn't there. I'll call it "message", which is what it is.

Near the end of the playback code, two catch blocks are named e3 and e2. One prints the stack trace. The other logs that stopping audioTrack failed. Each is its own block, so plain "e" doesn't clash with anything. The numbers probably don't mean anything, and other catch blocks in this file may have the same pattern, which still needs a look. I'm keeping this to local renames. The String.format wrapper around a single argument is redundant, but touching it is outside this cleanup. The same kind of renaming is going into EarCanalScanActivity's observer variables. Behaviour must stay identical. There's no logic to test beyond checking that the code compiles and the disconnect dialog still shows the same title, message and button.